When a sender photographs the front of their ID card in the send-money sender info screen, the image that comes back is only a small, low-resolution thumbnail. It is too poor to be useful as an identity document. The capture should keep the full-resolution photo the camera takes, and show that photo on the capture button. The card should still count as captured only when an image actually arrives.

Today the recto capture launches the camera intent, and a `photoFile` is already created before the intent starts. But the intent never tells the camera where to write. So in `onActivityResult` for `_SEND_CARD_PICTURE_RECTO`, the code pulls a Bitmap out of the "data" extra, and that extra only carries a thumbnail. I'll pass `MediaStore.EXTRA_OUTPUT` with `Uri.fromFile(photoFile)` so the camera writes the full image to that file. Then in the result handler I'll decode it with `BitmapFactory.decodeFile`, since the extras are then often null. I'll gate on `photoFile.length() > 0` instead of the extras check. If the file is empty, nothing changes and `isIDCardCaptured` keeps its value, as before. This reuses the file the code already prepares rather than inventing a new storage path.

`Uri.fromFile` is a file:// URI, and newer Android versions reject those across apps. The file imports StrictMode, so it probably relaxes the VM policy somewhere, but that still needs a look. `photoFile` must be a field that is still set when the result comes back. Whether it survives activity recreation needs checking. `decodeFile` on a full-size photo may be memory-heavy. A test should check that a real photo gives a non-null bitmap and sets the flag, and that an empty file leaves the flag unchanged.